The button callbacks that wrap view-model methods, such as delete account, refresh, send, cancel order and share gift receipt, are built on an unclear base class `ye` and read their target from an opaque field `a_4`. They should use Kotlin's standard adapted function reference so the code is readable and consistent across screens.

Right now each remembered callback is a local class, like the `DeleteAccount` reference in the account delete screen, extending `ye` and implementing `bz5` (or `dz5` for the one-argument callbacks). Inside `e()` or `t()` it casts `this.a_4` to the view model and calls the method, for example `deleteAccount()`, whose returned Job is dropped. `ye` and `a_4` carry no meaning. These callbacks are function references adapted to a different return type, which is exactly what `kotlin.jvm.internal.AdaptedFunctionReference` models, and that class exposes the bound target as `receiver`.

So I switch the superclass to `AdaptedFunctionReference`, add the import, and read `this.receiver` in place of `a_4`. The method bodies and the `bz5`/`dz5` interfaces stay as they are. I have to make the same change in every file that uses this pattern, including `ThisOrThatKt` and `OrderDetailsComposablesKt`. I also need to confirm how the superclass constructor is called and that `ye` has no other users before I retire it. A test should check that invoking each callback calls the right method on the bound view model instance. It should also check that the callback keeps returning the same value it does today.